The edit-mode filling of the event dialog sets every view's visibility with bare integers: 0, 4 and 8. Nothing in the calls says which value means visible, invisible or gone, so the Javadoc has to spell out the mapping in a parenthetical. This is easy to misread and a typo would go unnoticed. The visibility calls in this callback should name the Android visibility states directly, so the code reads on its own and the comment no longer needs a decoding table. Behaviour must stay exactly the same: the same views hidden, shown or made invisible in every branch.

Right now EventLoadCallback.onResult fills the dialog for editing. It hides the start date, end date, repeat and count rows and the last-day checkbox with 8. It sets the save, delete and duplicate buttons to 4 and the update button to 0. It also sends the header, picker and footer overlays on the activity to 8. The interval label and spinner get 0 when the type compares equal to "T" ignoring case, and 8 otherwise. The remove-image button gets 0 when the asset image loads and 8 on failure or when there is no image. The clear-color button follows the same pattern. The only thing tying these numbers to their meaning is the Javadoc parenthetical "0 is VISIBLE, 4 is INVISIBLE, 8 is GONE".

The cause is simply raw literals in place of the framework's named constants. In this file I'll import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value. The constants are compile-time ints with those exact values, so the bytecode and behaviour stay identical. Once the names are in the code, the parenthetical in the Javadoc is redundant. I'll drop it and keep the rest of the sentence about the update button, the hidden rows and exceptions stopping silently.

I could instead define local constants, or add a small helper such as show/hide on the holder. Either would add a layer of indirection for no benefit, and neither matches what other Android code expects to read. The framework constants are the standard vocabulary, so I'll use them directly. I'm deliberately not restructuring the long chains through saveEventTask2.holder.owner.activity or changing any logic. That would make the mapping harder to verify line by line.

The one edge case is a mistranslation: 4 must become INVISIBLE, not GONE. Getting it wrong changes layout, because the save, delete and duplicate buttons would stop reserving their space. I'll check each replacement against the original number rather than going by what seems sensible. The image and color branches must keep their asymmetry. The success path shows the button, and both the exception path and the absent-value path use GONE.

The same pattern exists elsewhere in the package, so those files should be cleaned at the same time. RefreshRunnable resets the buttons to add mode with 0 and 4, and also passes orientation 1 to LinearLayoutManager, which should be RecyclerView.VERTICAL. ClearPhotoListener uses 8, and its comment mentions "GONE (8)". ClearEventsDialogListener has raw layout and id resources, a window feature 1, layout -2 and gravity 17. Those map to R.layout and R.id names, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. For the resource ids I need to confirm that each number really corresponds to the name I pick, checking against the generated R class. Other files in the project probably have similar literals and still need a look.

For testing, a Robolectric or instrumented test can drive onResult with a sample event of type "t" and one of another type. It should assert the resulting visibility of each view. Those are: the four rows and checkbox GONE, save, delete and duplicate INVISIBLE, update VISIBLE, and the three overlays GONE. The interval controls should be VISIBLE only in the "T" case. The image and color buttons should be GONE when the event has no image or color. Those assertions pin the behaviour so any accidental swap of INVISIBLE and GONE fails.